The support SDK init code cannot build its SupportConfig through the nested SupportRequestBuilder. That builder cannot be chained through setAppCode, setAppKey, the country and language setters, server URL and log path, and then finished into a config. Init should compile and produce the same configuration as before.

SupportRequestBuilder, nested in SupportConfig, has a constructor that copies fields from an existing request, ending with notSupportCountries. It has no chained setters and no way to finish into a SupportConfig. The Kotlin init coroutine builds its config with SupportConfigBuilder, chaining setAppCode, setAppKey, setCountryCode and more, and then copies that config to turn off SDK logging. To move the caller onto SupportRequestBuilder, the builder needs the same fluent setters.

Each setter stores its value and returns this, so the Kotlin chain stays as it is and only the class name changes. build() hands the builder to a SupportConfig constructor that takes it. I still need to confirm that constructor exists and reads every field these setters fill. The copy path also calls setLogEnabled and setLogListener(null), which I need to find on the builder. The userCallback type becomes UserCallback, so UserCallbackAdapter probably has to accept it. A test should build a config and check each getter returns the value set. It should also copy that config with logging off and check the other fields carry over.